The HTTP client type is spread across several packages (network.HttpClient, http.HttpClient, httpclient.HttpClient, client.HttpClient). These clients are passed through one dependency graph, so casts and constructor parameters disagree. The goal is for every consumer to use OkHttp's OkHttpClient consistently, so that injected clients match what the services expect.

In CacViewModelFactory, case 0 casts the first two dependencies to network.HttpClient before passing them on, together with the environment repository, scheduler, error mapper and event publisher. The surrounding code shows the same client under different package names. ClientHolder and RequestSource use http.HttpClient, UserInfoApiFactory uses httpclient.HttpClient, and DebugWebSequenceService uses client.HttpClient. The repositories that build Retrofit APIs already depend on retrofit2, and Retrofit expects an OkHttpClient. A cast to any of these other types would fail at runtime against the real provider, or would force extra adapters.

My fix is to switch the import to okhttp3.OkHttpClient and change both casts. I am not adding a wrapper type, because every consumer is converging on the OkHttp type directly. Nothing else in case 0 changes. The comment about dependency order still holds, and that order is the part a test should pin. It should resolve case 0 with OkHttpClient instances in the first two slots and check that the result builds without a ClassCastException. The constructor of the created object probably needs its parameter types moved to OkHttpClient as well, and I still need to check that.